The sticker "See all" action no longer fits the sticker picker now that sticker categories are paged as typed element categories. Its parameter is a bare Category, and the fragment transaction ends with an unclear call, h(), instead of a real commit. Tapping "See all" should log the analytics event and reliably open the category's sticker grid.

CategorySeeAllAction is a (Category) -> Unit callback. It builds a Bundle with element_id and category_name, logs "element_see_all", then opens StickersFragment in a transaction and adds it to the back stack under StickersFragment's simple name. The view model now emits PagingData<Category<Element>>, so the adapter probably hands this callback a Category<Element>. The untyped signature no longer lines up. The transaction also finishes with h(). It is unclear what that does, and it is not the standard commit, so the "See all" navigation cannot be relied on.

I'll type the callback as (Category<Element>) -> Unit, change invoke to match, and import template.model.Element. I'll end the transaction with commit(). commitNow isn't needed because the fragment goes onto the back stack, and commitNow can't be combined with addToBackStack. The callers that pass this action to the categories adapter still need a look to confirm they supply Category<Element>. A test should check that a tap logs the category id and title and pushes StickersFragment onto the back stack.